Two problems in the camera's device settings screens need covering. First, on the timer screen, when adding a schedule, a user may open the start-time picker and then rotate the device. Afterwards exactly one time picker should be on screen, and picking a time in it, for example 07:45, should fill in the schedule's start time. Second, on the notification settings screen, a disconnection time too large to fit in a number, such as 99999999999, should not break the screen. The user should see the upper-limit message and the field should be set to the upper limit.

Both problems are about how a screen survives unusual input, so I want tests that pin the behaviour down. The timer case lives in DeviceSettingsTimerAddScheduleFragment. Tapping startedTextField on its OptionsBinding opens a TimePickerDialog. I have not confirmed what happens to that dialog on recreation. Probably the framework restores one picker while the fragment's own state shows another. It is also possible that a restored picker's callback still points at the old fragment's binding, so the chosen time goes nowhere. For the disconnection time, the entered text is probably converted with something like toInt. Eleven digits then either throws or turns into null and is treated as empty, instead of being clamped to the upper limit.

I am adding the tests to the device-settings test class, next to the existing schedule test. That way they reuse openSetting, click, settle, press, fragment, dialog and shows. For the rotation test I recreate the activity through cameraScreen, the same way the main-activity rotation test uses the new mainScreen controller in AppTestBase. I still need to check that cameraScreen is really set when the camera screen opens. The fragment keeps its binding private, so I read it with ReflectionHelpers rather than widening its visibility only for a test. Finding the field by id would also work, but the binding is what the fragment really wires the click to.

The rotation test has to pin three things. After recreation the new fragment must be resumed and a TimePickerDialog must be showing. Among ShadowDialog.getShownDialogs, exactly one must be a showing TimePickerDialog, which catches a duplicate left behind by restoration. After updateTime(7, 45) and pressing OK, the rotated activity must show "07:45", which proves the surviving picker writes into the live fragment and not into a dead one. Waiting with settle on the resumed fragment and the dialog together avoids counting dialogs before the restore has finished.

For the overflow test I wait until the fragment's nameWatcher exists. Otherwise setText would run before the watcher is attached and nothing would react. The input is "99999999999", which is larger than any int. The test then expects a dialog showing notification_upper_limit_message. It also expects memoInput to read notification_upper_limit afterwards. The binding's field names are unclear, since text goes into nameInput and the result is read from memoInput, so I will check that these really are the disconnection-time field and its echo before relying on them. Comparing against the string resources keeps the test independent of the actual limit.

Beyond these tests, the fix itself belongs in the two fragments. Whatever opens the picker has to avoid showing a second one on restore and has to bind its callback to the current fragment. The number parsing has to treat overflow as over the limit rather than as invalid.